Tapping a car in the map's pop work lists should open that car's details, but the map screen has no way to request one car's details apart from the search lookup. Any car lookup today comes back as a search result, so the screen cannot tell a tapped item from a search. The map view model also still calls API service methods by names the service no longer uses, so it has to be brought in line with the current API. The map screen should load a car's details on tap and handle that result separately from search.

MapViewModel sends every result through one `state` LiveData, and observers tell results apart by their ViewState subclass. The only way it looks up a single car is `getSearchCarInfo`, which sets a LoadingState, calls the map API service and, on `ApiErrorCode.successCode`, emits `SearchCarInfoState`. The map fragment is getting click listeners on the left and right pop containers that call `loadCarDetail(carId)`. If that reused `getSearchCarInfo`, the observer would get a `SearchCarInfoState` and run the search-result branch. It could not tell a tapped pop item from a search.

So I want a separate result type. I'll add `CarDetailState(val carDetail: SearchCarInfo)` beside the other states, and a `getCarDetail(carId)` that follows `getSearchCarInfo` step for step. It shows the loading state with `R.string.dialog_loading`, emits `ErrorState(response.message, response.code)` when the code is not a success, emits an `ErrorState` built from `ExceptionHandler.ErrorMessages.messageOf(e)` on an exception, and emits `NoError` at the end. It ends with the same trailing `true` argument as its neighbours. Both lookups hit the same endpoint and return the same `SearchCarInfo` model. I could add a flag to `getSearchCarInfo` or a "source" field to the state, but a distinct state class is how this view model already separates results. It also keeps observers to a plain type check.

The other part is bringing the call sites in line with the API service as it is named now. The NearViewModel calls are moving the same way, for example `getSearchCarInfo` becoming `queryCarInfo`. In this file, `getParkingInfo` becomes `getParkingDetail`. It is used by both `getSearchParkingDetail` and `getParkingDetail`, which still emit different states: `SearchParkingInfoState` and `ParkingInfoState`. `startRescue` becomes `goRescue`, `getParkingList` becomes `getParkingTaskInfo`, `getRescueInfo` becomes `getRescue`, and `getRescueWarnList` becomes `getRescueWarn`. The car lookup in both `getSearchCarInfo` and the new method goes through `queryCarInfo`. `getParkingList` still stores the returned Deferred in `parkingListRequest` so the next call can find and cancel it. That only holds if `getParkingTaskInfo` also returns a Deferred of the same response type. I need to check that in the service interface, along with the return types of the other renamed methods.

The pop work request and the parking list's final step go through helpers that now have different names: `MapViewModelGetPopWorkData1`, `mapViewModelGetPopWorkData3`, `mapViewModelGetPopWorkData4` and `mapViewModelGetParkingList4`. It is unclear why these helpers are named this way, and the first one starts with a capital letter unlike the others. I'll check that they exist with matching signatures before relying on them. The behaviour around them stays as it is. `getPopWorkData` still emits no LoadingState, and `getParkingList` still leaves the final step to the helper and does not emit NoError itself.

There are a few edge cases. A detail tap while another request is loading will still send its LoadingState and NoError through the shared LiveData, just as the search does. The result is non-null `SearchCarInfo` in the state constructor, so if the service can return a null `result` on success, that needs to be checked the same way it is for `SearchCarInfoState`. The map fragment's observer needs a `CarDetailState` branch, probably the one that opens the car detail screen. Otherwise the result is dropped silently.

A test should pin down that `getCarDetail` with a success response emits LoadingState, then `CarDetailState` holding the same `SearchCarInfo`, then `NoError`. It should also show that `getSearchCarInfo` on the same response still emits `SearchCarInfoState` and not the new one. A non-success code should give an `ErrorState` with the response's message and code, and a thrown exception should give the mapped message.